The main, post and help fragment bindings look up their toolbar using an id from the com.ironsource.adapters.facebook R class instead of the app's own. The binding should resolve the toolbar by the app's own toolbar id, so it stays tied to the app's resources.

Right now FragmentMainBinding's bind path checks each child view in turn and sets i before each lookup. For the toolbar it sets i to com.ironsource.adapters.facebook.R.id.toolbar and calls ViewBindings.findChildViewById with that id. A comment admits the layout's toolbar has to share that value. So whether the bind finds the toolbar depends on an ad adapter's R class happening to match the app's. If that library's ids change or it is removed, the toolbar is not found and the bind probably fails. The unclear path is also hard to follow.

I'll point both the i assignment and the lookup at R.id.toolbar and drop the comment. I won't keep the foreign reference with more documentation, because that keeps the coupling. The same pattern sits in FragmentPostBinding and FragmentHelpBinding, so those get the same fix. Other bindings may still reference that class and need a look. A test should inflate each fragment layout and check that bind returns a non-null toolbar.